SelectUserActivity no longer matches the reworked contact-selection code. When the user saves a custom authority group, it has to go through the group operation call used elsewhere. After a selection change, the recent-contacts strip must update its check marks so they agree with the main list.

Right now the save path builds an UpdateGroupCallback and passes it, along with groupId, a null, groupNum and the value 2, to WhistleApi.updateCustomAuthorityGroup. The selection-changed path calls notifyDataSetChanged on SelectUserFragment's adapter. It then calls recentView.refresh() whenever recentView is not null. The contact module is being reworked in several places. ContactSelectFragment now uses createContentView, app, setLoadingProgress and hideLoading. SelectUserFragment is new and holds a RecentContactsView. SelectFilterActivity reads its filters from OrgCacheManager. This activity still uses the older API and widget calls.

I'll switch the group save to optCustomAuthorityGroup and keep the same arguments and callback. In the recent view I only need the check state updated, not a full reload, so refreshChecked fits better than refresh. The null check on recentView stays. I still need to confirm that optCustomAuthorityGroup treats the value 2 the same way the old call did. A test should show that saving a group still fires the callback, and that ticking or unticking a person in the main list changes the matching check in the recent strip.